When someone shares a picture to the app, the MV maker opens without any template. Tapping "make MV" on the create tab does the same. The maker should open with the device's first template, and a shared picture should sit in its first slot. When the device has no template, nothing should open. A test should check this end to end.

In MvServiceTest, downloadTemplate is package-private and reads the test class's own static server field. It fetches a template from the stub server by id and unpacks it through the IMvService. I want OpenWithAppTest, which is in a different package, to reuse it. That test has to put a template on the device before it shares an image, so it can check that the maker's intent carries that template. So I'm making downloadTemplate public and switching it to StubServer.get().state. That way it works no matter which test class started the server.

OpenWithAppTest starts the server itself in @BeforeClass. Reading the shared StubServer keeps the helper from depending on MvServiceTest's lifecycle. MvServiceTest's own setup probably still needs to start the same StubServer for its tests. The test should confirm that the opened MvMakeActivity intent carries the downloaded MvDetailInfo as "mvInfo", and that the shared picture is in the first slot.